QuizItem objects get built through a constructor that takes an integer bitmask and an unused marker argument. The item type and position are passed as null or placeholder values and then overridden by the mask bits. Call sites such as the solution list and the quiz screen read as if options have no type and questions have no label. Callers should state the type and label directly, so that the code says what it builds and the marker overload can go.

Right now, when SolutionAdapter binds, it builds a list holding the question first and then options A to D, skipping empty ones. The question is created as new QuizItem(text, QuizItemType.QUESTION, null, 4, null). The mask value 4 makes the five-argument overload turn the null position into "". Each option is created with a null type and the mask value 2, which the overload turns into QuizItemType.OPTION. So the values each item really gets are QUESTION with an empty label, or OPTION with its fixed letter. A reader has to decode the bits to see that.

I'll call the three-argument QuizItem constructor directly with those same values. The question becomes (text, QUESTION, ""), and each option becomes (text, OPTION, letter). This keeps behaviour identical, including the skip logic and the letters A–D, which stay fixed even when an earlier option is empty. I'd rather do that than keep the mask overload and only tidy the call sites. The overload ignores every other bit and the marker, so it adds nothing. QuizNewActivity builds items the same way and needs the same edit before the overload can be deleted from QuizItem. The similar marker-taking companion constructors in other classes can go too, along with their DefaultConstructorMarker imports.

A test should bind a question with one option empty, for example B. It should check that the list has the question with type QUESTION and label "", followed by OPTION items labelled A, C and D.